The hostname verifier is hard to read and review. The private helper named for subject-alt-name matching handles only IP addresses. The one named for common-name matching is the main DNS-name path, and it falls back to the CN only when there are no DNS names. The code also uses bare numbers for the alt-name kinds and for the '*' and '.' characters, plus names like `z`, `str` and `str2`. I want this class to read clearly while every matching result stays exactly the same, including the public `matchHostPattern` and `verifyHostname`, since this logic decides whether connections are accepted.

Right now `verifyHostname` sends IP literals to `matchSubjectAltName` and everything else to `matchCommonName`. Those names are misleading. `matchSubjectAltName` looks only at alt-name entries of type 7 and compares them with `equalsIgnoreCase`. `matchCommonName` first goes through the type-2 entries with `matchHostPattern`, and it reads the CN only if no such entry was found. That is tracked with a boolean called `z`. Someone reading the dispatcher would guess the opposite split, and that is the real readability problem. I'll rename the two helpers after what they check: one for an IP address, one for a host name. I'll rename `z` to say it records whether any DNS names were present.

The numbers 7 and 2 are the certificate's general-name tags for IP address and DNS name. I want named constants for them. Since nothing outside this file changes, I still need to check whether constants like `IP_ADDRESS_TYPE` and `DNS_NAME_TYPE` are already declared in the class. If they are not, I declare them as 7 and 2 so the values `getSubjectAltNames` receives stay the same. In `matchHostPattern`, `indexOf(42)` and `indexOf(46)` become `indexOf('*')` and `indexOf('.')`. These are the same code points, so the char literals change nothing at runtime.

`matchHostPattern` is public, so its name and parameter types must stay. Renaming the parameters to `hostName` and `pattern` is invisible to callers and makes the doc comment clearer: the host must already be lowercase, and only the pattern gets lowercased with `Locale.US`. The trailing `z` assignment just computes `hostName.equals(pattern)`, so I return that directly. I could also replace the explicit iterator and the hand-rolled wildcard arithmetic with a for-each loop or a regex. I'm choosing not to. A regex would bring its own escaping and anchoring questions. Keeping the same control flow means a reviewer only has to check renames, not new logic.

The edge cases I must keep unchanged are the ones the comments describe. A pattern with a star but no dot fails, because `indexOf('.')` returns -1 and the star's index is never at or below it. The star may not come after the first dot. The wildcard may not cover a dot: the check that the first dot at or after the star's position lies at or beyond `length2` stays as it is, as does the `length2 >= indexOf` guard. Null or empty values on either side return false before anything else runs. IP literals are still compared as text, so "::1" and "0:0:0:0:0:0:0:1" still do not match, and the CN is never consulted for an IP. The raw `Iterator` with its cast stays, which keeps the DNS loop identical.

No other file needs to change, because both renamed helpers are private and their only caller is `verifyHostname`, which I update in the same edit. I should still search the project for any reflective or test references to the old private names, just in case.

Tests should pin the behaviour in place before and after the edit. They should cover: exact and case-differing host matches; a leading wildcard matching one label but not two; a wildcard in a later label rejected; a starred pattern without a dot rejected; null and empty inputs; a CN used only when there are no DNS alt names and ignored when there are; IP matching against IP entries only, with the "::1" textual mismatch; and lowercasing under a locale such as Turkish, where 'I' lowercases differently.